The view's getter for the saved button or row position is named `redisplayDialog`. That name suggests it shows a dialog again, but it only returns the stored index. Callers who restore focus or list selection read as misleading. The accessor should be named for what it returns.

FindMainView keeps `requestState`. `setSelectedPosition` writes it, and `redisplayDialog` returns it. FindMainPresenter uses that value to call `requestFocus` on the matching entry in `buttons`, but only when it is not -1. FindMainListController's `restoreSelection` makes the same -1 check and then calls `listView.setSelection`. The getter's name does not pair with `setSelectedPosition`, and the presenter's comment about index order has to refer to the odd name.

I'm renaming the getter to `getSelectedPosition` rather than adding an alias. An alias would keep the misleading name around, and there are only a few callers, so I can update them all now. That means changing both call sites in the presenter, its field comment, and the list controller. Behaviour stays the same: -1 still means no saved selection. I still need to search the project for any other `redisplayDialog` callers. A test should check that a position set through `setSelectedPosition` comes back unchanged, including -1, and that focus restores to the same button as before.